The `ValidityPreferenceChanged` event in the bundle packages details screen carries a string named `validity`. It is unclear whether that means a bundle's validity or the preference the user just picked. The field name should say that it holds the user's selected validity preference, so that readers and listeners of the event don't misread it.

Today `BundlePackagesDetailsEvent.ValidityPreferenceChanged` is a data class with a single `String` property, `validity`. Nothing else about the event is wrong. The only problem is the name: it sits next to bundle data where "validity" can also describe a package. I'll rename the property to `selectedValidityPref`. The type and position stay the same, so positional construction and destructuring through `component1` keep working. I'm not adding a deprecated alias for the old name. It would keep the ambiguous name alive, and this is an internal UI event.

The rename still breaks source compatibility. Any code that reads `.validity` from the event, or builds it with a named argument, has to change. That is probably the fragment or screen that collects these events, plus wherever the view model emits it, and I still need to search for those call sites. `toString` output changes too, so any test or log assertion that matches the printed form needs a look. A test should confirm that the emitted event exposes the chosen value through `selectedValidityPref`, and that equality between two events with the same value still holds.